When the captcha image cannot be loaded, because the fetch fails or the server returns data that is not valid Base64, the login screen's captcha binder lets the error escape its coroutine and can crash the app. A failed captcha load should be skipped quietly, leaving the image view untouched, so that login keeps working.

Right now `makeCaptchaBinder` launches a coroutine in `viewModelScope` that calls `fetchCaptcha(url)` and decodes the result with `Base64.decode(..., NO_WRAP)`. The code's own comment notes that invalid Base64 makes that throw IllegalArgumentException. It then hands the bytes to `BitmapFactory.decodeByteArray` before enqueuing a Coil request. Nothing catches errors here, so a network failure from `fetchCaptcha` or a bad payload goes uncaught inside `launch`. That probably reaches the default handler and crashes the app.

I'll wrap the fetch and both decode steps in a try expression that produces the bitmap. On any Exception I return from the launch block without touching the ImageView. CancellationException gets its own catch first and is rethrown, so a cleared ViewModel still cancels normally and the broad catch doesn't swallow it. I'm not adding an error placeholder or retry, just stopping the crash. A null bitmap from `decodeByteArray` isn't an exception, so it still flows to Coil as before. Tests should check that a throwing fetch and a non-Base64 string both finish without throwing or enqueuing, and that cancellation still propagates.